In the classifieds list, a listing with no contact phone gets the literal text "null" as its phone. A recycled row for a video listing without a video URL still shows, and may play, the previous listing's video. Each row should reflect only its own listing.

In onBindViewHolder, telefonoLimpio comes from calling toString() on telefonoContacto. A missing phone therefore becomes the string "null", not an empty value, and the phone handling that uses it gets that text. The field may hold a number or text, depending on how the listing was saved. I keep toString() and substitute an empty string when the value is null, so a missing phone is simply blank.

For video listings, the inner branch only configures videoProducto when there is something to load. It probably checks the URL. When that check fails, nothing resets the view, so a recycled holder keeps the earlier listing's URI and playback. I add an else branch that calls stopPlayback() and clears the URI with setVideoURI(null). This mirrors what the tips adapter does. A test should bind a video row with a URL, then rebind the same holder to a listing without one, and confirm nothing is left behind.